The guide pager adapter keeps a reference to its owning GuideFragment, but the field is called `activity`. Anyone reading it, or reaching it from outside as the guide's click listener does, reasonably assumes it holds an Activity. That makes calls like `activity.finishGuide()` and `activity.c()` misleading. The field's name should say it is the fragment, so the code reads correctly. Behaviour must not change: swiping past the last page and tapping it both still finish the guide.

GuidePagerAdapter stores the GuideFragment it is constructed with in a package-visible final field named `activity`. It uses that field in two methods. In addPages it calls `c()` to get a context for each of the three guide ImageViews. In onFling it calls `finishGuide()` when the user is on the last page and the X delta between the two events is negative. The field is not private, so other classes reach into it too, such as GuideClickListener's onClick. The type is already correct. Only the name misleads, so the fix is a plain rename to `fragment`. Nothing about types or logic changes.

I considered making the field private and adding an accessor or a `finishGuide()` pass-through on the adapter. That would tidy things up, but it widens the change beyond a rename. The field stays package-visible and final. Because it is package-visible, every outside access has to be renamed together with it. GuideClickListener is one such caller, and I need to search the package for any other `.activity` references on the adapter so the build stays intact. A compile is the main check. A behavioural test should still confirm that a leftward fling on the last page calls `finishGuide()` and that a click on the third page does too, while flings on earlier pages do not.